On launch, the flash screen checks the server for a newer app version, but it waits on that check on the main thread. The screen freezes until the request returns, and the progress dialog meant to show during the check may never paint. The check should run without holding up the UI. The progress dialog should be visible while it runs, and the upgrade prompt should appear once the result comes back.

Right now the activity builds a CheckVersionTask, calls execute() and then immediately calls get(). get() blocks the UI thread until doInBackground finishes. Because of that, the progressDialog shown in onPreExecute probably never draws, and the whole screen stalls on network latency. After get() returns, the code reads "VersionCode" from packageMap into newVersion. Any exception is caught, including the one thrown when the result is null, and newVersion then stays 0. Finally the code calls isUpgradeVersion(oldVersion, newVersion) and shows builder's dialog if that returns true.

The fix is to drop get() and fire execute() without waiting. The result handling moves into onPostExecute, which already runs on the UI thread and already dismisses progressDialog. That is where I assign packageMap, parse newVersion and run the isUpgradeVersion check before showing the dialog. I keep the same try/catch and the same fall-through, so a null or empty response behaves exactly as before: newVersion remains 0, and whether the dialog appears still depends on isUpgradeVersion. One thing still needs a look: builder and oldVersion must be set before execute() is called, since onPostExecute now reads them later. The activity may also be finishing or gone by the time the result arrives, which is worth checking. A test should confirm that onCreate returns without waiting on the network, that the upgrade dialog appears only after the task completes with a higher VersionCode, and that a null result is handled as it was before.